The site message detail screen no longer lines up with the code around it, so the app does not build. It calls a view-lookup helper and text-formatter functions by names or visibility they do not have. Its `showMessages` override and its `createPresenter` return type do not match the base types. Fix these so the screen compiles against the current helpers and base classes, and make withdraw fee and arrival amounts go through the shared withdraw amount formatting. Without this the detail page cannot ship. Everything the page shows today should stay the same.

Right now `onInitViews` in the site message detail activity finds each child view with `ViewBindingHelper.findChildViewById`. Before each lookup it sets `missingId`, returns from the `bind` block on the first null, and afterwards throws `NullPointerException` with the resource name. The rest of the class calls into `SiteMessageTextFormatter`. Withdraw fee and arrival amounts go through `getTokenLabel`. Blank fields go through `placeholderIfBlank`. ADL contract labels use `getFormattedString`, and the three derivative type strings are read by name with `getStringField`. `createPresenter` is typed as a raw `BaseAppCompatActivity`, and `showMessages` takes a `MutableList<MessageItem>`.

Several of these references do not resolve. `placeholderIfBlank`, `firstNonBlank`, `formatQuantityWithUnit`, `getFormattedString` and the reflective reader `getAdlFieldValue` are all private in the formatter object, so the activity cannot reach them. The names `getStringField` and `getTokenLabel` are probably not what the formatter offers. `BaseAppCompatActivity` takes a type parameter, so Kotlin rejects the bare type. The view interface's `showMessages` probably declares a nullable `MutableList<Any?>`, so the current override does not override anything. The lookup helper the activity imports is probably now called `ViewLookup`, though I still need to confirm its `findChildViewById` keeps the same argument order and nullable return.

I'll change the activity to fit the helpers and not the other way round. I'll open up the formatter functions the activity needs by dropping `private`. I won't add `getStringField` as a second reflective reader, because that would duplicate `getAdlFieldValue`. For withdraw amounts I'll call `formatWithdrawAmount(item, raw)` for fee and arrival on the success, submitted and failed layouts. That puts all three on one formatting path instead of a token-label helper. For the presenter I'll use the star projection `BaseAppCompatActivity<*>` rather than naming a concrete type argument. `ActivityGuardPresenter`'s type parameter isn't something I want this screen to depend on, and the sibling list, recharge, network-line and withdrawal-coin activities need the same fix.

Edge cases. `getAdlFieldValue` wraps its reflection in `runCatching`, so a missing or non-public getter probably comes back as null. That null falls into each `when`'s `else` branch and shows the placeholder, as an unknown value does now. `showMessages` now takes a nullable list, but its body is empty, so there is nothing to null-check. I need to check how `formatWithdrawAmount` treats blank or null `feeStr`, `arriveStr`, `arrStr` and `qtyStr`, ideally matching `placeholderIfBlank`. The lookup sequence stays as it is: the discarded `detailTopBar` and `titleRow` lookups, the `rootView as LinearLayout` cast, and `missingId` reporting the failing id.

Other changes go with this. Every activity overriding `createPresenter` gets the star-projected return type. The formatter's visibility changes as described. `KlineViewHolder` needs public fields for the detail views (`btnMessage`, `detailContainer`, the text views, `typeBar` and the rest), because `onInitViews` assigns into a `KlineViewHolder(0)`.

A test should pin down four things. First, a layout missing one required id throws `NullPointerException` with that id's resource name. Second, the ADL derivative strings map to the linear/inverse, perpetual/delivery and spot/futures labels, and unknown or unreadable values fall back to the placeholder. Third, withdraw fee and arrival values render the same way on all three withdraw layouts, including blank inputs. Fourth, `createPresenter` still returns an `ActivityGuardPresenter`.